Several things in the fines flow behave wrongly. If someone queries fines after correcting a mistyped plate, the old car with the wrong plate stays saved next to the corrected one. It should be replaced, so only one car is kept for later visits and the weekly check. Tapping a region's customer-service number in the fines list dials straight away. It should open that service's card, where the user chooses to send a message or call. Rows in the order detail list should have a plain white background. The tests should cover all three.

Today the fines test for saving a car starts with one car. It only checks that the first saved entry has the queried plate and that the area is kept. That cannot catch a stale duplicate. The real case is a user who once saved "浙A12346" with the same other numbers ("123456", "E98765") and now queries with "浙A12345". I want the address book to hold that mistyped car before the query. After the query, `saved.carInfos` should have exactly one entry, and that entry should be "浙A12345". Matching on the other numbers, and not on the plate, is what makes the corrected car take the old one's place. The saving code probably needs a look to confirm it matches that way and does not just append.

The customer-service test now expects a tap on the first row of `listViewKFCustomerServices` to start `Intent.ACTION_DIAL` with "tel:0571-87000000". Its second half checks the service card on its own. It builds a `CustomerService` by hand ("杭州代办点", "0571-86000000") and launches `WyAmerceKFService` with it directly. That split hides the problem. The list never reaches the card, and the card is never tested with the data the list really passes.

I'd rather join the two halves than keep a hand-built service. The test should take whatever intent the list starts. It should build `WyAmerceKFService` from that intent and check that the card acts on the region's own number, "0571-87000000". Clicking action 0 should give "smsto:0571-87000000", and action 1 should give "tel:0571-87000000". The card's `kf_name` should read "拨打电话", which is the label the region's phone entry carries. The hand-built `CustomerService` and its import are then no longer needed. If the list still dials directly, the test breaks when it builds the card from a dial intent. That is the failure I want.

For the order detail, I check the first row's background after `waitFor` sees two orders. Casting it to `ColorDrawable` and comparing with `Color.WHITE` fails in two cases: when the background is some other drawable, and when it is the wrong colour. Either way it fails loudly. One edge case is that `getChildAt(0)` needs the list to have laid out its rows. If the row is missing there, I'll get a null rather than a colour mismatch. The wait for the order count probably covers that, but I'll watch for it. This needs the `Color` and `ColorDrawable` imports.

Alongside this, the receiver test is gaining a check that the center tab's icon really differs in colour, not just by resource id. It turns on native graphics mode to read a pixel. It also checks the pixel is not the tab bar background, and that it changes when a notification arrives. That is separate from the fines test, but it follows the same idea: check what the user actually sees, not only which resource was picked.

So the tests should pin down four things. After correcting the plate, exactly one car is saved, with the corrected plate, and the area is still kept. Tapping the region's service row opens the card, not a dialer. The card's message and call actions use the region's number. The order detail rows are white.